The home screen and the course lists have no way to reach the app server for their data. They need the banner slides, the full course list, the test series, the study-material categories, and the live and featured classes, which come one page at a time from a starting offset. The view models behind these screens have no repository, so they need to make these calls the same way the screens already call for products. Without this, the home has nothing to draw.

Today the Retrofit `Api` interface covers only the calls the screens make straight to the server, such as `getProducts` and the payment and timetable calls. Its doc comment says view models always go through their repositories. The new dashboard, course and PDF notes view models have no repository, though. Each one enqueues a call itself through `RetrofitClient.getInstance().getApi()` and reads `getData()` from a `ListResponse` wrapper. So the interface needs GET endpoints for slides, courses, test series, study-material categories and live classes, each returning `Call<ListResponse<T>>` of the matching model. The doc comment also has to change so it no longer claims view models never call `Api` directly. I am not adding a separate interface per feature, because one client and one `Api` already exist and the products call sets the pattern.

The live classes come in pages, so `getLiveClasses` takes an `int` `start` passed as a `@Query` parameter, the index of the first item wanted. I am not adding paging to the others. The view models treat a null body or an unsuccessful response as a failure, so the endpoints return the wrapper itself and not a bare list. Each view model's callers and listeners also have to be wired in, in files I still need to check. A test should pin down that each method hits its path and parses a `ListResponse` body into the right model. For `getLiveClasses`, it should also confirm that `start` shows up in the query string.